The preview samples for the Pro primary button no longer match the button's parameters. They still pass a full label, a "short label" and an icon, and their comments say the samples vary the short label. The button now takes a text resource plus a badge made of optional badge text and an optional badge icon. The samples need to compile against that API and describe what they cover. The holder object's backtick name containing a dollar sign is also awkward to reference and should become a plain identifier.

The three `PrimaryProButton` samples call it with `text`, `shortText` and `iconRes`. The doc comments frame the variations as "whether a short label exists" and "only the full label". The button's parameters are probably now `textRes`, `badgeTextRes` and `badgeIconRes`, so these samples likely fail to compile, and their comments describe a short label the button no longer has. I should confirm that signature before editing, and check whether the icon belongs to the badge now rather than the button. I'll rename the arguments at each call site and keep the same resources: the placeholder string, the short placeholder string and the lock icon. That keeps the three cases the same: badge text only, badge text with icon, and icon with null badge text. The null case stays and now means a badge that shows only the icon. I'll reword its comment and the group comment to say so.

While here I'll rename the object from the backtick form with a dollar sign to a plain name. Anything that references the old name by string or import needs a look, though probably nothing does. The other lambdas and the row-scope Modifier helper stay as they are. A preview or screenshot check should confirm all three variants render. The null-text case in particular should show an icon-only badge with no empty text gap.